When a card reader is unplugged, the code that drops that reader's certificates from the sign/verify panel walks the shared certificate list from the reader-event thread while the JavaFX thread may be changing it. This can cause concurrent-modification errors or stale entries. The list should only be read and changed on the UI thread.

Right now `cardReaderDisconnected` iterates over `certItems` on whatever thread delivers the disconnect event, probably a card-monitoring thread. It collects every `Pkcs11Certificate` whose inspected card's reader terminal equals the disconnected `terminal`. Only the final `removeAll` is wrapped in `Platform.runLater`. `certItems` is the list the UI works with, and it may be modified on the FX thread, for example when a card is connected and its certificates are added. So the iteration can race with that and throw `ConcurrentModificationException`, or it can build a removal list from a stale snapshot.

The smallest fix is to move the whole collect-and-remove step inside the `runLater` lambda, so all access to `certItems` happens on the FX thread. I prefer this to synchronizing the list, because the add path probably already runs on the FX thread and a lock would not fit JavaFX's threading model. `terminal` is effectively final, so the lambda can capture it. I should check that the connect handler also touches `certItems` only through `runLater`. A useful test would fire a connect and a disconnect back to back for the same terminal and check that no certificates from that terminal are left and no exception occurs.